The podcast screens talk to the ad helper through different names for the same thing. One screen asks for a banner, another asks for an ad, and the restart and before-navigation hooks have names that do not say what they do. The helper's interface should be one consistent set of calls, and every screen should use it the same way, so the screens stay in sync and are easier to maintain.

Today this player activity calls AdLoader.loadBanner with the contentAdLayout LinearLayout in two places: in its setup path, right after setVolumeControlStream, and again in onDelayedAdLoad. In onRestart, when playlistExpandable is set, it calls AdLoader.refresh before restoring the playlist's expanded state. When it opens a track it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX, then hands an AdLaunchRunnable to AdLoader.showInterstitial. Podcast32296 also uses loadBanner, but the episode screen uses AdLoader.loadAd for the same job. So the helper exposes overlapping names for a single operation, and callers have drifted apart. "refresh" and "showInterstitial" also suggest more than the caller knows: the first really marks a restart, and the second's real promise is that the runnable runs, with an ad maybe shown first.

I am settling on one name per purpose: load for putting ads in the layout, trackRestart for the restart hook, and runAfterAd for the deferred launch. Keeping the old names as aliases would only let the drift go on. Every caller has to move together, and the other activities not covered here still need a look. No caller's behaviour should change: the same layout is passed, the restart call stays inside the playlistExpandable branch, and the navigation intent is still wrapped in AdLaunchRunnable. A test should check that runAfterAd always runs the runnable, so tapping a track still starts the activity even when no ad is shown.